The helper that wraps a composable lambda under a fixed key and keeps it updated across recompositions is currently reached through `AppUiUtils`, alongside unrelated UI utilities. Many screens use it: settings, the drawer, schedule and reminder content, plugin pages and the week row. They should reach it through a shared common utilities home so that composable code depends on a narrower, shared place rather than the general app UI utilities. Behaviour must not change. Every screen must keep the same keys, the same remembered-lambda semantics and the same rendered output.

In this settings content lambda, `AppUiUtils.rememberUpdatedLambda(key, lambda, composer)` is called in several places. One call builds the header passed to `MemoUi.paddedBox`, and it captures the item flag, the todo completion state and the schedule. Another builds the trailing swatch for each accent option's `InfoCard`, and a third does the same for the custom-accent card. The last builds the trailing content for the start-date row, and that call runs only inside the branch where `startDate != null`. Each call passes a fixed integer key, such as 813495437, -476214044, 1482302707 and -1306665667. Those keys are what tie the remembered lambda to its slot, so they have to stay exactly as they are.

The helper is moving to a common utilities class, `AppUiUtilsCommon`, and every caller has to point there instead. I could keep a forwarding method on `AppUiUtils`, but that leaves two entry points for the same thing, and the point of the move is that composable code stops going through the broad class. So I'm rewriting the call sites directly. This file is one of many. Drawer, schedule, reminder, plugin, week-row and compose-block files call it too, and every one needs the same one-token change, or the build breaks once the old method is gone.

The arguments, keys, composer and surrounding group calls (`d0`/`q`) stay untouched, so the group structure and the conditional start-date branch behave as before. I still need to check that the moved helper's return type fits both ways callers use it. Here it is assigned to `ComposableLambda2`, while elsewhere it is assigned to `ComposableLambda` or passed straight into parameters. A test should confirm that each screen still compiles and renders the same content. It should also show that recomposition reuses the remembered lambdas under the unchanged keys, with the start-date trailing slot present only when a start date is set.